On the recommended topic list screen, an empty list can still trigger a "load more" request as soon as the scroll listener fires. Also, once the empty placeholder appears, it stays on screen even after real topics load. Both should behave correctly: no paging on an empty list, and no stale placeholder over the data.

The scroll listener compares `gridLayoutManager.findLastCompletelyVisibleItemPosition()` with `adapter.getItemCount() - 1` and calls `topicListPresenter.loadMore()` when they match and neither `loadingMore` nor `refreshing` is set. When the adapter is empty, the layout manager probably returns `RecyclerView.NO_POSITION`, which is -1. That equals `total - 1`, so a page request fires with nothing loaded. The flags only block repeats while a request is in flight. I'll add a `total > 0` guard to that check instead of special-casing -1, because that states the real rule: paging only makes sense after a first page exists.

Separately, `showData` replaces the adapter items but never touches `emptyView`. The empty view is probably made visible somewhere else when a load returns nothing, so a later refresh that does return data leaves the placeholder on top of the list. Hiding `emptyView` in `showData` fixes this. I still need to check whether `appendTopics` should hide it too. Tests should pin two things: an empty adapter never calls `loadMore`, and `showData` after an empty state leaves the empty view gone.